The app's server root is written out as a full literal string in many places: every request URL in the profile screen, registration and login, the mutual-help and news posting screens, the feedback screen, and every image URL built from a stored relative path in the adapters. Moving to another host or deployment path means finding and editing each copy by hand, and missing even one leaves part of the app talking to the old server. The server root should be defined once and used everywhere, so that changing it is a single edit. Every URL the app builds must stay exactly as it is today.

In the profile screen the server root appears as a literal in five places. Three are request URLs: the member update call, the member get-by-id call, and the single-file upload. Two are image binds that prefix the root onto a stored relative path: the logged-in user's icon, and the path returned by an upload before it is saved through the icon argument of getList. The same root literal repeats across the registration and login screen, the mutual-help and news posting screens, the feedback screen, and the detail and grid image adapters. The problem is plain duplication. Nothing in the code ties these copies together, so a change of host or context path is a search-and-replace that is easy to leave half done.

I will point every one of these at a single shared constant, Api.Server, in the com.oblalio.hischoolactivity.api package, and import it in each file. Request URLs become that constant followed by the endpoint path, and image URLs become the constant followed by the stored relative path. A small helper such as a url(path) method is another option, but a plain string constant fits how the code already concatenates a root with a path, and it keeps each call site a one-token swap. Reading the root from resources or build config would also work, but I don't need it just to remove the duplication.

The joining convention needs care. Endpoint paths are written with a leading "/", and the comments in the profile screen and the detail adapter note that stored icon paths are relative to the server root and expected to begin with "/". So the constant must hold the root with no trailing slash, exactly as the old literal reads. A trailing slash there would give a double slash in every URL. Dropping the context-path segment would break every call at once. The change also has to reach the files I'm not editing here, since any leftover literal would quietly keep using the old root. I should search the project for the literal afterwards, and I still need to check whether the shared class and its field already exist or have to be created.

A test should confirm that the URL each call site builds is byte-for-byte identical to the one it built before, both for the endpoints and for the icon and grid image paths. It should also check that a search for the old literal finds nothing once the change is in.